ScanRemoteDataSource refers to types with unclear short names: `i.e0`, `i.y.c_2`, `a.h.i_2` and `a.h.f_2` with a `D()` call. `getTranslation` also uses a bare `ApiResult` with no type argument. Nobody can tell what `getTranslation` expects, and the file probably does not compile against the rest of the networking and collection code. The translation call should accept ordinary OkHttp multipart request parts and a file part. The emptiness helper should recognise the androidx collection types by their real names. The current behaviour must stay the same: success only on code 0, and the same empty checks.

`getTranslation` takes a `HashMap<String, e0>` and a `y.c_2` and passes them to `translateImage`. It stores the answer in a raw `ApiResult` and then branches on `result.code == 0`. Kotlin does not accept a generic class without a type argument, so the result needs to be `ApiResult<TranslationResponse>` to match the declared return type. The parameters are plainly a multipart form: a map of string fields plus one file. Typing them as `RequestBody` and `MultipartBody.Part` from okhttp3 makes the signature readable. It probably also matches the Retrofit service declaration, which I still need to check so the types line up. I keep the success rule and the pass-through of the server message as they are.

The emptiness helper has two opaque checks. One is a map-like type with `isEmpty()`, which I map to `SimpleArrayMap`. The other is a sparse array keyed by long, whose count comes from `D()`, which I map to `LongSparseArray` and `size()`. Both come from androidx.collection.

The risk is the existing `LongSparseArray<*>` check just below it. After this change the two lines read identically. I need to look at which `LongSparseArray` the file already imports: an existing `android.util` import would clash by simple name with the androidx one. If so, one of them should be fully qualified so both kinds are still covered.

Tests should confirm that code 0 wraps the translation result and that any other code returns the server's message unchanged. They should also check that empty instances of `SimpleArrayMap` and both `LongSparseArray` kinds count as empty, while filled ones do not.